Across the app, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). The casts are redundant and the IDE reports them as warnings. I want them gone so the code is cleaner and the warnings clear, with no change in behaviour.

In the text-size adapter, convertView looks up tv_label and iv_bubble_checked and casts each result to TextView and ImageView. The casts do nothing now, probably because the project's compile SDK has a generic findViewById that infers the return type from the variable it is assigned to. They are just noise. I drop the casts and keep the declared variable types. Those types drive inference, so the calls still return the same views. The text-size setting (the multiplier times defaultTextSizePixel) and the checked-bubble visibility logic stay as they are.

This is a mechanical cleanup, so the same edit goes through the other activities, fragments and custom views that do casted lookups, including lookups on a parent such as radioGroup.findViewById. No unit test is needed. The real check is that the project still compiles and the screens render as before. A wrong type would now fail only at runtime as a ClassCastException, the same as the old casts did.